Three order screens (order detail, order pre-placement, and ticket payment) each build and send their own WeChat pay request with identical field-by-field code. Any change to how the request is filled in has to be repeated three times and can drift. The screens should share one way of handing an order to WeChat for payment.

Right now payWithWechat in OrderDetailActivity creates an IWXAPI with the placeholder app id and builds a PayReq. It sets appId, uses the order number as prepayId, sets packageValue to "Sign=WXPay", takes nonceStr from the current millis, and takes timeStamp from seconds, then probably sends the request. OrderPreActivity.payWithWeChat and TicketPay.startWeChatPay copy the same PayReq setup. TicketPay differs in one way: it reuses its own wxApi field instead of creating one. So the shared routine should take the IWXAPI and the order number as parameters rather than create the API itself. A static method on OrderDetailActivity is the least disruptive place for it, since the callers already reference that package and need no instance.

Each caller keeps its own follow-up steps after paying: checking the order radio, starting MainActivity, and finishing. The PayReq imports become unused in the two other screens and should be dropped. TicketPay still needs its IWXAPI imports. A test should check that the request sent carries the given order number as prepayId and has the same fixed fields as before.